Every test base class keeps its own copy of the same Robolectric helpers: reading a TextView's text, clicking a button in the latest dialog, idling the main looper, reading the custom toast. The copies differ only slightly in name and behaviour. The test suite should use one shared set of these helpers so that the tests stay consistent and short.

Right now ChatTestCase defines its own idle(), latestToast() and confirmDialog(). confirmDialog() always clicks wdg_dialog_positive on ShadowDialog.getLatestDialog() and then idles. UpgradeTest has private clickDialog, dialogText and toastMessage. AddressTest calls ShadowDialog directly. ChatMessageTest casts to TextView by hand for the header title. I'm moving these helpers into the common AppTestCase. Those are text(view, id), clickDialog(id) (which idles after the click), toast(), idle() and nextStarted(). Each subclass's copy then goes away. I'm not keeping confirmDialog as an alias. Passing the button id makes the call site say which button it presses, and the negative-button case in UpgradeTest already needs that form.

In ChatMessageTest, text(chat, R.id.text_header_title) replaces the inline cast. Both confirmDialog() calls become clickDialog(R.id.wdg_dialog_positive). Before I rely on it, I need to check that the shared clickDialog still idles, because the message counts are asserted right after the click. The existing assertions on getAllMsgCount and the list count should pass unchanged.